The transition API uses single-letter method names such as a, c, o, S, R, V and p on Transition and TransitionListener. Anyone reading TransitionManager or writing a custom transition has to guess what each call does from its Javadoc. The methods that register a listener, report the end of a transition, capture values, play, pause, resume and clear values should carry descriptive names, so that the scene-change flow reads plainly and subclasses are easier to write correctly.

Today TransitionManager pauses the running transitions on a scene root with R, captures start values with o(sceneRoot, true), and registers a TransitionListener through a. That listener's c callback removes the transition from the root's running list. Later the manager captures end values with o(sceneRoot, false), resumes earlier transitions with V, and plays with S. On the cancel path it resumes with V and drops start values with p(true). The behaviour is fine; only the names are the problem. The Javadoc on Transition already says what each one means, so I take the new names from it: addListener, onTransitionEnd, captureValues, playTransition, pause, resume and clearValues. Keeping the boolean start parameter on captureValues and clearValues seems better than splitting each into start and end variants. That keeps the signatures and call sites one-to-one and lowers the risk of a behavioural slip.

Because these are abstract methods and an interface method, every implementer must be renamed in the same step. That includes DefaultTransition, the anonymous listener inside TransitionManager, and any other subclass or listener in the project, which I still need to search for. The interface Javadoc's "(c)" note goes too. A test should pin down that a transition run through the manager calls onTransitionEnd and leaves the root's running list. It should also check that a cancelled change still resumes the paused transitions.